When the last seat of a bus is not in the final column, the seat-selection screen builds the wrong number of grid cells. The grid should run exactly up to the last seat so the layout matches the real seating.

The seat grid in BusSelectSeatPresenter walks cells 1-based, row by row, and starts a new row after column 5. For each cell it places the next unplaced seat j if its Row and Column match, otherwise it adds a null placeholder. The loop bound is the last seat's Row times its Column. That only works when the last seat sits in column 5 or in row 1. A last seat at row 3, column 4 gives 12 cells, but reaching it needs 14, so any seats in the last two cells are never placed.

The bound should count the full rows before the last seat's row, times 5, plus its Column. That lands exactly on the last seat. The 5 matches the existing row-wrap rule. An empty seat list still throws on get(size()-1). That is unchanged, and it probably needs a look elsewhere. A test should cover a layout whose last seat is not in column 5 and check that every seat appears in the grid.